The RecyclerView adapters inflate their row layouts as a generic ViewDataBinding and then cast the result to the real generated binding class. This is noisy, and a mismatched layout and binding would only fail at runtime. Each adapter should get its specific binding type directly, with no cast.

In CategoryArticlesAdapter's onCreateViewHolder, both branches call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast with `as`. The native ad branch casts to AdsListItemTitlesCommandsBinding for ads_list_item_titles_commands. The other branch casts to ArticlesItemViewBinding for articles_item_view. DataBindingUtil.inflate is generic over the binding type, so I can pass the concrete class as the type argument and drop the casts. The return value of inflate already has the right type, so ViewHolder construction stays the same: NativeAdHolder still gets binding.root and CategoryHolder still gets the binding. Once the casts are gone, the ViewDataBinding import is unused and I delete it.

Type inference from the assignment would not work here because each local val has no declared type. An explicit type argument is the cleanest option. The same cast pattern exists in CategoryCommandsAdapter, CommandsAdapter and ArticlesAdapter, so I fix all four adapters together to keep them consistent. Behaviour should not change. A quick check that each view type still inflates and binds is enough.